In VideoActionReceiver, the local variable holding the file to open is named `videoDir`. It is never a directory: it is the downloaded file, and it can be audio when the action is 6. The misleading name should be corrected so the open-file path reads honestly, without changing behaviour.

The receiver reads `id` and `action` from the intent. It gets a File from `AppUtils.getDownloadFile` for a `DpItem`, or from `AppUtils.getVideoFile` for a `ModelVideo`, and stores it in `videoDir`. If that is non-null, it builds a Uri with `Uri.fromFile` and opens it as audio when the action is 6, otherwise as video. The value is always a single file passed to a VIEW intent and may not be video at all, so `videoDir` misdescribes it on both counts. I'll rename it to `file`, which fits both branches. A name like `videoFile` would still be wrong for the audio case.

This goes along with similar name cleanups elsewhere. Examples are `coloumName` and `idd`, and the `cancel2` method renamed to `cancel`. Callers of that method need a look.

The change is local. The null check stays, so when no file comes back nothing is opened and the notification stays. The Uri and the action-6 branch work as before. Nothing new needs a test. Any existing check that a null file leaves the notification in place, and that action 6 gets the audio intent, should still pass.